The gallery's result callback is written in Java and cannot reach the PhotoUploadViewModel state it needs. It reads the view model's loading flag and executors, along with the permission arrays, photo list, counters and pending photos, as plain fields. From Kotlin these are only exposed through getters, so the callback does not compile. Picking photos from the gallery should work again.

PhotoUploadViewModel keeps its state in Kotlin properties, which Java sees only as getters and setters. PickResultCallback accesses members directly, for example viewModel.loading.setValue(...) and viewModel.appExecutors.backgroundExecutor.execute(...). The view model has no loading or appExecutors member at all; they exist only as loadingLiveData (also returned by eventData) and executors. I add loading and appExecutors as fields that point at those same objects. The callback then posts to the same LiveData the UI already observes, and I avoid renaming anything that Kotlin callers use.

I mark the other members the callback probably reads with @JvmField: analyticsService, storagePermissions, mediaPermissions, photos, failedCount, tiffCount and pendingPhotos. I could have rewritten the Java side to call getters instead. Exposing fields keeps the callback's shape and matches how the other view models and args classes are being changed. savedCount stays a plain property. The fragment also has to make viewModel and permissionLauncher reachable from the callback.

A test should check that loading and loadingLiveData are the same instance, so that setting loading is seen by observers of eventData. It should also check that appExecutors is the same object as executors.